PKGifView reports playback to its PlaybackListener under misleading names. It calls onPause when playback begins and onStart when the loops run out. The per-frame progress call passes its two numbers in the opposite order from the interface's parameter names. Listeners should get callbacks that mean what they say.

Right now, starting the movie sets paused and playing and then fires onPause. When the loops run out, onDraw draws the final frame, clears paused and fires onStart. On every other frame it calls onProgress(duration, time), but the interface declares that method as (curTime, totalTime), so anyone who trusts the parameter names reads the values swapped. The class comment also says onStart fires at the end.

I could swap the arguments at the call site and reorder the pause and start calls. But onPause never marks a real pause, so I'd rather reshape the interface to match what the view actually does. The new methods are onStart at the beginning, onPlay(duration, relTime) on each frame, onCompletion at the end, and onStop kept as it is. Then the view calls them in those places, and the class comment changes with them. Every other PlaybackListener implementer needs a look and an update to the new names. A test should check that the callbacks arrive in the order onStart, then repeated onPlay, then onCompletion. It should also check that onPlay receives the duration first and a time from (now - startTime) % duration, which is below the duration.